The guild window can crash when its info panel is refreshed for a player who has no member slot in the current guild data. It can also get stuck waiting to load if sending the initial guild request fails. The window should show an empty note and stay usable in both cases.

When the info view is refreshed, the code reads the note through guildInfo.getSlot(BattleScene.gameData.name).note. If the player's name is not in the guild data, which can probably happen before the member list has arrived or after the player has left, getSlot returns null and the dereference throws. I will keep the slot lookup in a local MemberInfo and use an empty string when it is null. An empty RichText then looks the same as a blank note, and the rest of the panel is untouched.

In the setup, sendCommand((byte) -76) sits in a try/catch that only prints the stack trace. No reply will come after such a failure, so loaded probably never becomes true and the window keeps waiting. Setting loaded = true in the catch lets it go on with whatever data it has. Tests should cover a player with no slot, which should give an empty note and no exception, and a failing send, which should still leave loaded true.